Today's events in UnfoldableDetailsActivity are held in local variables named holder_1 and holder_2, in two places: the slogan setup near the top and a later block that rebuilds the same list. These names don't say which value comes from getEvents(today, true) and which from getEvents(today, false). Other screens that build the same slogan list use their own unrelated names for the same two values, which makes the code harder to compare and maintain. The two variables should get names that describe their contents and match across the app. Behaviour must not change.

Right now, both places in this activity call calendarConverter.refresh() and then getEvents twice for calendarConverter.getToday(). The call with true goes into holder_1 and the call with false goes into holder_2. Each non-empty string is then passed through calendarConverter.localize and added to texts. In the first block this happens after the active slogans from ContentDbWriter are loaded, or alone when AppConfig.introMode is OFF. In the later block it happens only in the introMode OFF branch. The logic is fine. The problem is that nothing in holder_1 or holder_2 says what the boolean chose, so a reader has to look inside getEvents to follow it.

The same pattern appears in CatalogActivity and CalendarActivity. They currently use birthStr/deadStr and sloganParsi/sloganFarsi, names that are unclear in their own way. I want one vocabulary everywhere. I'll name the true result holidayEvents and the false result otherEvents, on the understanding that the flag picks holiday events versus the rest. Before I commit to that, I still need to check it against getEvents itself. I considered pulling the repeated fetch-and-add logic into a shared helper, since it is copied within this file and across activities. I'm not doing that here: it would touch control flow and the order in which slogans are added, and I want this change to be a pure rename that reviewers can verify at a glance.

Edge cases are about keeping behaviour identical. The order stays as it is, with the true result added before the false result. Both strings remain final locals. The TextUtils.isEmpty guards still skip null or empty values. I have to rename every use in both blocks, including the localize arguments, so no reference to the old names is left and nothing accidentally reads the wrong variable. The other two activities get the same rename in the same change so the naming stays consistent.

No new test is really needed, because behaviour doesn't change. If one exists or is added, it should check that texts gets the localized holiday string before the localized other-events string, and that empty results are skipped in each introMode branch. A clean compile confirms that no leftover references to the old names remain.